Several test classes, including the short-video page test, the short-video ad chain test and the draw-video page test, each carry their own copy of the same logic to find the resumed page under the home tab's IndexFragment. The copies should be replaced by one shared helper in the backend test utilities, so that the lookup lives in one place and new page tests reuse it.

Right now ShortVideoPageTest.ksPage opens MainActivity through screens.open, takes the single IndexFragment from the activity's supportFragmentManager, and then runs awaitUntil over the IndexFragment's childFragmentManager until some KSFragment there is resumed. It captures that fragment in a lateinit var and returns it. ShortVideoAdChainTest does the same with KSFragment, and DrawVideoPageTest does the same with DYFragment. Only the fragment type changes. I'm adding a shared helper beside awaitUntil in the backend utilities. It is generic over a reified Fragment type, because filterIsInstance needs the real type at runtime, and it takes the MainActivity.

Here the call can drop the explicit type argument, since the KSFragment return type lets Kotlin infer it. The IndexFragment import is no longer used, so it goes, and resumedHomePage is imported instead. The helper must behave exactly like the old code: single() still requires exactly one IndexFragment, and the wait still picks the first resumed page of the type. The existing tests should pin that down by passing unchanged.